When the host asks me to unmute and I have not yet allowed the microphone, tapping Unmute shows why the app needs it. "Got it" then brings up the system permission dialog. If I allow the microphone there, I still stay muted. I have to find the audio button and unmute again by hand, and the host's request looks ignored. Once the system reports that the microphone is allowed, the meeting screen should finish what I asked for and unmute me with no further touch. This should behave the same way the plain Unmute path does when the permission is already granted.

The plain case already works. When the host's request arrives, the meeting screen's dialog proxy shows a dialog, and its Unmute button unmutes me in the core. The permission case breaks at the very end. The rationale prompt appears, "Got it" reaches `requestPermissions` for RECORD_AUDIO, and the system answers. But `ConfActivity` only forwards `onActivityResult` to `mainControlLayout.handleActivityResult`. It has no `onRequestPermissionsResult` of its own. So the answer probably stops at the base activity and never reaches the layout that started the request and knows that an unmute is waiting.

My fix is to override `onRequestPermissionsResult` in `ConfActivity`. It calls super first and then hands each permission and its result to the layouts. The control layout goes first, through `mainControlLayout.handleRequestPermissionResult(requestCode, permission, grantResult)`. Only if that layout is missing or returns false does the content layout get the same call. This matches how activity results are already routed to `mainControlLayout`. The boolean return lets the layout that owns the request code claim it, so the two layouts never both act on one answer. I still need to check that both layouts really have `handleRequestPermissionResult` with that shape. The control layout's version must return whether it consumed the result.

I considered calling the layouts directly inside the callback. The system delivers this result before the activity is resumed, and unmuting may touch views and the toolbar. So I push the work through `getNonNullEventTaskManagerOrThrowException()` as an `EventAction`. It then runs once the screen is resumed, not in the middle of the activity coming back. The cost is that the unmute happens on a later turn of the main looper, not inside the callback. A test has to idle the looper before it checks the mute state.

The edge cases are mostly in the loop. The system can return several permissions in one answer, so I walk `permissions` by index and pair each one with `grantResults[i]`, without assuming the array holds one entry. Either layout may be null, so each is checked before it is called. A denied result goes through the same path. Deciding that a denial leaves me muted belongs to the layout's handler, not to the activity. Request codes that neither layout recognises should just fall through. The content layout's return value is ignored because nothing comes after it.

For the test, I keep the existing unmute test as it is and add a second one beside it. The new test joins and adds a host, then shows the toolbar and taps the audio button first, so the microphone is not yet allowed. The host then asks with request 57, and the test taps the request dialog's positive button. It asserts that the next dialog carries the `zm_title_permission_prompt` title. It taps "Got it" and checks that the last requested permission is RECORD_AUDIO and that I am still muted at that point. That second check matters because the unmute must wait for the system's answer.

Finally, the test grants RECORD_AUDIO on the application. It delivers the answer the way the framework does: a `PackageManager.ACTION_REQUEST_PERMISSIONS` intent carrying the names and results, dispatched through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" marker and the recorded request code. After idling the main looper, it asserts that I am unmuted. This covers the whole path from the system's answer through `ConfActivity` to the layout. I update the class comment so it describes the permission path too.